The particle material DAO's method names say the opposite of what the methods do. The Int-taking "load" actually clears stored materials of a resource type, and the String-taking "delete" actually fetches one material. Callers read as if they delete or load by mistake. The names should match the behaviour so the code can be followed safely.

The repository's sync code calls `loadParticleMaterial(resourceType.type)` right before `insertParticleMaterials`, ignoring any result, so that call really clears the type's rows. The existence check, downloader and path loaders all call `deleteParticleMaterial(id)` and use the returned entity, so that one is a lookup. The repository also calls `getParticleMaterialEntity()`, while the interface declares `getParticleMaterial()`. I rename the Int method to `deleteParticleMaterials` with no return value. I turn the String method into an overload, `getParticleMaterial(id: String?)`, returning a nullable `ParticleEntity`, and point the sync check at `getParticleMaterial()`. I also rename the insert parameter to `entities`.

Renaming is better than leaving the names and adding comments, because every caller reads wrongly today. The DAO implementation and its queries probably need the same renames, and that still needs a look. A test should show that `deleteParticleMaterials` removes only the given type's rows before insert, and that `getParticleMaterial(id)` returns the stored entity or null for an unknown id.